In the refueling record ledger, the filters do not work together. Choosing a vehicle, then a state, then a date range narrows the list only by the latest choice: picking a state drops the chosen vehicle, and picking dates drops the chosen state. Users expect the vehicle, state and date filters to combine, and choosing 全部 in one selector to clear only that filter while the others stay. Without this, users cannot find, for example, the rejected refuelings of one day.

Today the search head on the ledger seems to treat each selector as a separate query. The current test shows this: after 被驳回 is chosen and the range 2024-05-02 to 2024-05-03 is picked, two rows come back, one of them from 05-02. So the date pick probably replaced the state condition and did not add to it. Likewise, the vehicle and state selectors likely each build a query that carries only their own condition.

My plan is to keep the current choice of every selector (vehicle, state, time range) and build the query from all of them every time any one changes, with 全部 meaning no condition on that field. I prefer this to patching each listener to read the other widgets one by one, because a single place that builds the query keeps the three filters consistent. The privilege screen has the same kind of selector pair and needs the same fix, and its test now expects that 全部 drops only its own filter.

The test has to pin down the combinations. With 豫F67890 and 待审核 set, the list holds one row. Setting the vehicle back to 全部 while 待审核 stays gives two rows. Then 被驳回 gives two rows, and narrowing those to 05-02 through 05-03 leaves one row, at 2024-05-03 08:00. That last step shows the date range and the state now apply together. I also want the edge case where 全部 is chosen in one selector while the other still holds a value.